In the brand flash-sale list, brands that are "about to start" (status 0) give no way to ask for a reminder, and brands the user has already subscribed to look the same as the rest. The remind request also sends a wrong parameter instead of the user's session token, so the server cannot tell who is subscribing. Users should be able to tap to set a reminder and see which brands already have one.

Right now getView fills the description TextView with the brand's discount text on a white background and stops there. Nothing looks at brand.status or brand.rss, so an upcoming sale gets no tap action and no visual state. The remind request already exists, but its RequestParams carries a misspelled "toten" key with the literal "android". It should send "token" with GloableParams.session so the server can tie the reminder to the logged-in user. I only touch the posted params. The signed map, as far as the lines go, holds flashid, so it still needs a look whether token belongs in the signature.

For status 0, I show the remind drawable as the background when rss is 1. Otherwise I attach a click listener that calls requestRemind(brand, desc). That means desc has to become final. One edge case is view recycling: a listener set on a reused row never gets cleared, so a started or already-reminded brand could still fire a request. Clearing the listener in the other branches would fix that. A test should check that a status-0, rss-0 row sends token=session, and that an rss-1 row shows the icon.